The app's requests to its server don't keep the session cookie the server sets. Login state is lost between calls and after the app restarts. Requests should carry the server's session cookie back, and it should survive restarts, so users stay signed in.

EHomeApplication.onCreate only stores the application context. Nothing configures the HTTP client, so the first request through OkHttpUtils.getInstance() makes it build a bare new OkHttpClient(). That client has no cookie jar. Cookies the server sets in replies are never sent back, and the server probably sees every call as a new session. The fix belongs in onCreate, before any screen sends a request: call OkHttpUtils.initClient with a client whose cookie jar is a CookieJarImpl over a PersistentCookieStore built from the application. An in-memory store would only fix the within-run case, and the session has to outlive a restart.

Ordering matters. initClient replaces the instance outright, and getInstance only fills it in when it is null, so the client has to be set up in onCreate. The app's OkHttp.get and RequestCall.buildCall then pick it up automatically. A test should check that a cookie set by one reply is sent with the next request, and still sent after the process is recreated.